When a Google Play order names a product the store does not return, the Google Pay flow re-fetches the catalogue and retries the order without checking the result. The order can end in neither success nor failure, and it may keep fetching. The game should get a clear PAY_FAILED result with a "product not found" message. The order-check failure should also show real text instead of an empty message.

Today `doPay` in `GooglePayHelper` treats the catalogue as loaded only when `productMap` holds `SDKConfig.GOOGLE_PAY_PRODUCT_ID`. If that entry is missing, it calls `getAllGoogleProductInfo` and runs `doPay(gameOrder)` again from the callback whatever came back. If the store never lists the product, for example one that is configured but not published, the retry has nothing new to work with, and the game may never hear back. I will make the callback check `goodsMap` for `gameOrder.getGoogleProductId()`. If the product is there, `doPay` runs again; if not, the helper reports `callback.onPayFailed` with `TipBean.PAY_FAILED` and the `tip_config_sdk_pay_not_find_product` string. A fetch that ends in an error still never fires the callback, so that order is still not retried. I will update the comment so it says so honestly.

Since `client` is taken from `GooglePlayEnvHelper`, I will also take `responseListener` from there, so the helper probably uses the same listener as the shared client. In `JediAbstractPay`, the failed base-data check currently looks up an empty resource name. It should use `tip_config_sdk_pay_order_error`. A test should set up a store without the ordered product, such as `nsly_325`. It should check that `onPayFailed` arrives with PAY_FAILED, and that a listed product such as `nsly_80` still goes through.